The lesson and resource detail tests in LessonJobsTest fail once the backing server has been used for a while. They expect exact counters, "530人已学习" and "140人下载", but these numbers rise with every visit or download. The tests should still check that the study count and the download count appear in the expected format. They should no longer depend on the exact current values, so they stay stable across runs.

Right now the lesson test gathers every text under R.id.scrollableLayout, and the resource test gathers every text in the decor view. Each then asserts containsAll on a fixed list, and that list includes the literal hit counts. The lists mix static content with live statistics. The title, the lesson count "共4节课", the author and the price are static. The study and download counters are live: the server increments them as tests and users hit it, so the fixed "530" and "140" go stale and the assertion fails even though the screen is correct.

I'll keep the containsAll check for the stable strings. I'll drop the counters from it and add a separate assertion that some text matches "\\d+人已学习" or "\\d+人下载" respectively. Using matches requires the whole string to be digits plus the suffix. A label missing its number, or showing placeholder text, still fails. I'll comment why the number floats, so no one puts a literal back.

Separately, Screens.settle currently loops until a wall-clock deadline. I'm changing it to count fixed 20 ms steps up to millis. Each step still idles the main looper and sleeps 20 ms, with a final idle() at the end. This keeps the number of looper advances predictable even when a sleep overruns.